The edit popups in the main activity and the home fragment both get a transparent background, but each writes that colour as a different bare number. Readers have to stop and decode what the value means. Both places should state plainly that the background is transparent and read the same way, with no change in behaviour.

MainActivity creates an EditPopupWindow and gives it a ColorDrawable built from the literal 0x00000000. That value is ARGB with zero alpha, so the background is transparent. The comment beside it explains that the background is there so outside touches and the Back key can dismiss the popup. HomeFragment does the same thing with a plain 0. The two literals have the same value but look different, and neither one says "transparent" to someone skimming the code.

I'll use the framework constant Color.TRANSPARENT in both places, which needs the android.graphics.Color import in each file. Its value is 0, so the drawable, the dismiss behaviour and the height math below it stay the same. I'm choosing the named constant over a project-level constant because the framework already provides one that says exactly what is meant. There is no new logic to test. A quick manual check that tapping outside and pressing Back still close both popups is enough.